The comparator that orders tickets in the ticket section names its two parameters `ticket1` and `otherTicket2`. The mismatched numbering is confusing, since the "other" ticket carries a "2" and the first does not follow the same pattern. This makes the sorting rules harder to read and review, especially in the sold-count branches where the arguments are swapped on purpose to sort highest first. The parameters should read naturally as a ticket and the ticket it is compared with. Sorting by title and by daily or overall sold count must keep working exactly as it does today.

The anonymous `Comparator<Ticket>` in `TicketSection` picks its ordering from `finalSort_option_id` and `finalList_option_id`. Sorting by title compares the translated titles from `TranslationManager.getDefaultTicketKeyTranslation`, using each ticket's id, the `TICKET_TITLE` key and the title from `getDetails()`. Sorting by sold count calls `Long.compare` with the arguments swapped, which puts higher counts first. It reads `getPer_day_sold_count()` when the daily list option is active and `getTicket_sold_count()` when the overall option is active. Any other combination returns 1. The trouble is only readability. `ticket1` and `otherTicket2` are numbered inconsistently, and in the swapped `Long.compare` calls it is easy to misread which side is which.

I am renaming the parameters to `ticket` and `otherTicket` in the method signature and everywhere they appear in the body. That means the null checks, all three branch conditions, the translation lookups and both `Long.compare` calls. The comment about swapped arguments already talks about ordering in plain terms, so it stays as it is. I am keeping this a pure rename. Every branch condition, every argument position and the fallback return keep their current form, so the change cannot alter how the list sorts. The parameters are local to this anonymous class, so nothing outside the method needs updating. I still want to do a quick search for the old names in case a log line or another comparator copied them.

Behavior does not change, so any existing test of the section's ordering should pass without edits. If I add one, it should fix the current orderings. Title sort should be ascending by translated title. Both sold-count list options should be descending, for example counts 3 and 9 putting the ticket with 9 first. That guards against an argument accidentally being flipped during the rename.